The shared view model base class still builds its UI state, and launches its background work, through the project's own helper types for live data, transformations and dispatchers. Nearby code is moving to the standard AndroidX lifecycle and kotlinx coroutines APIs, so this class no longer fits with it. I want the base class to use the library types directly for the UI-state mediator, its settings-driven sources and the default dispatcher. Each subclass must keep exactly the same set of sources, and event dispatch must behave as it does now.

Today `uiState` is an `EventIdLiveData`. Each settings-driven source is made with `LiveDataTransforms.transform(settingsFlow, factory)`, using factories such as `GroupToggleListener`, `DriverLiveDataFactory` with indices 0 to 3, and `IntValueHolder(10)`. Each source is then attached with `addSource` and an `ObserverAdapter`. The `instanceof` checks decide which subclass gets which sources, and the trips list source goes to every subclass. `sendEvents`, the string/bundle/num dispatcher, `dispatchEvent` and the dashboard reload all launch on `DefaultDispatcherHolder.dispatcher`. Each of them first reads `DispatcherProvider.defaultDispatcher` into a local variable that is never used.

These helpers are project-local versions of things the libraries already provide. Other files are moving to `SuspendLambda`, `Dispatchers`, `BuildersKt.launch` and `ActivityResult.getData()`, so this class is one of the last places tied to the old wrappers. I could keep the wrappers and rebase them onto the library types, but that keeps an extra layer that every caller has to learn. Using `MediatorLiveData`, `Transformations.switchMap` and `Dispatchers.getDefault()` directly is simpler, and it matches the rest of the change.

The mediator swap is direct: `addSource` on `MediatorLiveData` takes a `LiveData` and an `Observer`. `switchMap` is declared to return `LiveData`. I plan to cast the result to `MediatorLiveData` so the local types stay the same. That cast only holds if the lifecycle version in use actually returns a mediator, so I need to check the dependency version. Declaring the locals as `LiveData` would avoid the question altogether.

I also need to confirm two things. The factories must be usable as the mapping function `switchMap` expects, and `ObserverAdapter` must be an `Observer` in the AndroidX sense. If either one is still typed against the old wrapper, it has to change together with this class. `switchMap` re-subscribes to a freshly returned source on each new settings value and drops the previous one. That is probably what `transform` did, but it is worth checking, because `syncSettings` and `refreshSettings` replace the settings value after construction. For the dispatchers, I am keeping the unused local read, now typed as `CoroutineDispatcher` and taken from `Dispatchers.getDefault()`. It is harmless and keeps the shape the same, and the launch context becomes `Dispatchers.getDefault()`.

The early returns stay as they are: an empty event list, and an empty event name or string, launch nothing. The subclass conditions and the `logView != null` guard are not touched. `uiState` is still assigned only after all its sources are added. Any code elsewhere that holds `uiState` as an `EventIdLiveData` has to be retyped, and imports for the old dispatcher holders can go once nothing uses them. The `CollectionsKt` import that comes with this change is not used in the lines I am touching.

A test should build each subclass and confirm that it gets the same sources as before. It should also push a new settings value and check that `uiState` receives updates through the switched sources. On the dispatch side, `sendEvents` with an empty list and `dispatchEvent` with an empty name should launch nothing. The non-empty cases should run on the default dispatcher, which can be checked by swapping in a test dispatcher where the setup allows it.